NISecureCommandAuthorizerTest creates a temporary directory for the security repository (where the default groups end up in .SECURITY_DB on first use), but never removes it. Every test run leaves a directory behind in the system temp folder. The test should clean up after itself once the class finishes.

Right now useTemporarySecurityRepository creates a temp directory with Files.createTempDirectory and points db2j.system.home at it. The File is a local variable, so nothing later can reach it. The authorizer fills in ${db2j.system.home}/.SECURITY_DB on first use, so the directory is probably not empty by the end. That means deleteOnExit on the root alone would not remove it. I'll promote the File to a static field and add an @AfterClass method that deletes the whole tree.

For the deletion I'll write a small recursive helper using listFiles and File.delete rather than a Files.walk stream, which keeps it simple. listFiles returns null for plain files and unreadable entries, so the loop must guard for null. Delete failures are ignored. Leftovers are only a nuisance, not a reason to fail the test. The system property still points at the removed path afterward. That should probably be fine, since no later test in this class depends on it.